Two tests in MainRideTest each build the same anonymous SimpleMiddleware inline, whose only job is to bump an AtomicInteger every time AndroidAsync makes a request so the test can count socket connects. The duplicated boilerplate makes the tests harder to read and easy to drift apart. The request-counting hook should be defined once and shared, with test behaviour unchanged.

Right now both the reconnect test that calls onNavigationDrawerItemSelected(0) and aRefusedConnectionIsClosedAndNeverRetried declare an identical anonymous SimpleMiddleware overriding onRequest(OnRequestData) to call connects.incrementAndGet(). Each inserts it into AsyncHttpClient.getDefaultInstance() and removes it in a finally block. The only thing that varies is which AtomicInteger gets incremented, so a private static factory that takes the counter and returns the middleware covers both. A short doc comment saying it counts the socket's connects makes the intent clear at the call sites.

I keep insertion and removal in each test rather than folding them into the helper. The tests need the returned instance to remove it in their own finally blocks, and keeping that pairing visible stops a middleware from leaking into later tests. A rule or setup/teardown would be heavier and would touch tests that don't count connects. The helper is static because it captures nothing from the test instance, only the AtomicInteger passed in. No assertions change. Both tests should still pass exactly as before, which is the check that this refactor preserves behaviour.